Across the app, UserEvent is posted with bare numbers such as 1, 2, 3, 4, 6, 8, 9 and 13. A reader cannot tell what each event means without tracing the subscribers, and it is easy to post the wrong code. Every post should use a readable, named event kind, and the events delivered must stay exactly the same.

In this activity, UserEvent(6) is posted after the cached nickname or portrait is updated through UserHelper. UserEvent(1) is posted in onBack when mIsRegedit is set, before MainActivity is started with CLEAR_TOP. The same literals show up in other screens and presenters. 6 follows profile updates, 1 follows login, 2 follows logout, 3 follows binding a car, 4 follows backing out of WeChat registration, 8 follows a password reset, 9 follows a car update and 13 follows a location-text refresh. Nothing in the code ties these numbers to their meaning.

I'm replacing each literal with a named constant on UserEvent: EVENT_UPDATE_USER, EVENT_LOGIN and so on. Each constant keeps the value its call site uses today, so subscribers that switch on the code behave as before. I'm keeping existing spellings like EVENT_CANCLE_WXLOGIN and EVENT_UPDATA_CAR rather than renaming them here. That means the constants have to exist with those exact values, and the subscriber-side comparisons probably still need a look so they use the same names. The stale comment mentioning UserEvent(6) can stay, since the value is unchanged. A test should assert that each constant equals its old number.